The reader code refers to its central device-service base class as `PosDevice2`. The name says nothing about what the class is, and the trailing number suggests a second version of something. Anyone reading the key-injection, adapter, serial-port or reconnect code sees `PosDevice2.BatchAction` or `PosDevice2.Callback` and has to dig to learn that it is the abstract POS device service. I want that base type and its nested types referred to by a name that describes their role. Behaviour must not change, including the order of the nested enums.

This handler talks to the reader through the base device class. `sendCommand` takes a `PosDevice2.BatchAction` and switches on `action.ordinal()`; the comment there says the cases follow the declaration order of BatchAction. `handleEmvCommand` and `handleRidCommand` compare the action by identity against locals such as `attainList`, `getEmv`, `getCustomEmv` and `clear`. Those locals are pulled from `PosDevice2.BatchAction`. The update-result branches read `this.callback.callback` into a `PosDevice2.Callback`, cast it to `QposAdapter`, and call `onAidUpdated` or `onCapkUpdated` with true or false. None of that logic is wrong. The trouble is only that every reference goes through a type whose name hides its purpose.

The base class is an abstract service. It holds the shared `instance`, the `Callback` interface, and enums like `DisplayMessage` and `ErrorCode`. Subclasses override its no-op hooks. `PosDeviceService` says that plainly, so I am renaming the type outright.

I could instead keep a thin `PosDevice2` subclass for old callers. But the nested types are what this file actually uses, and Java has no type alias. `PosDevice2.BatchAction` would only resolve through inheritance, leaving two spellings for the same enum in circulation. That keeps the confusion the rename is meant to remove. A clean rename across every referencing file is simpler, and the compiler will catch each spot I miss.

The main thing I must not disturb is enum order. `sendCommand` depends on BatchAction ordinals. `QposAdapter.onQposError` maps `ErrorCode` by ordinal too, and its comment says reordering changes the mapping. So the nested enums need to move with their constants in exactly the same order, with nothing inserted or sorted. The identity checks such as `action == attainList` and `action == getEmv || action == getCustomEmv` keep working as long as the constants themselves are the same. The null-data rule in `handleRidCommand` does not change. Data may be null only for Clear and AttainList, and anything else calls `toUpperCase` on it.

Beyond this file, the other places that reference the old name need the same change. `QposAdapter` implements the callback and holds a `posDevice` field. `ReconnectOnDeath` reads the callback, and the firmware-upgrade paths in `BaseSerialPort` do as well. While touching `QposAdapter`, the selection-callback interface `PaymentCallback3` gets the same treatment and becomes `ReaderPaymentCallback`. The name `PosDevice2` may also appear outside Java type references, for example in reflection, keep rules for the shrinker, or log strings. I still need to search for those.

A test should pin down that behaviour is identical. The declaration order of `BatchAction` and `ErrorCode` should match the old ordinals, so the `sendCommand` switch and the error mapping pick the same branches. For `handleEmvCommand` with AttainList, a canned reply should still fill `listData` with the count in its first two hex characters. With getEmv or getCustomEmv, it should fill `emvData`. Success and failure replies should still reach `onAidUpdated(true)` and `onAidUpdated(false)` on a `QposAdapter` listener. `handleRidCommand` should likewise reach `onCapkUpdated`. Beyond that, a full build that finds no leftover references to the old name is the real check.